The pass-rate calculator's input fields are labelled with internal keys such as "accountSize", "target1" and "tradesPerDay" rather than readable names. Users see developer jargon, and the UI tests have to address fields by those keys. The fields should carry the app's proper labels: Account Size, Profit Target, Max Loss, Challenge Fee, Win Rate, Reward/Risk, Risk per Trade, Trades per Day, and so on. Separately, a phase 2 target that has been typed should count, with the simulation running two phases.

ImageSaver.metricInput passes the metric's key straight to SettingsUiKit.field as the label, so every pass-rate field shows its raw ScaleInfo field name. I'll keep a table from each key to the app's string resource (account_size, profit_target, phase_2_target, max_loss and the rest) and resolve the label through StringResources.resolve with the composer. Any key without an entry falls back to the key itself, so nothing goes unlabelled. I'd rather do this than rename the keys, because the keys also index metricsByName and feed ScaleInfo in PassRateScreen. Changing them would spread well beyond the label. In PassRateScreen the ScaleInfo is currently built with a fixed phase count of 1. It should be 2 when the target2 text is not blank, and the screen's doc comment needs to say so too.

In this test class, passRateSimulatesTheChallenge types into fields by label. It has to switch from the keys to the visible labels: "Account Size", "Profit Target", "Max Loss", "Challenge Fee", "Win Rate", "Reward/Risk", "Risk per Trade" and "Trades per Day". Its expected results should not change. I'll also add a consistency case that types a rule of 150. It should pin down that the field shows "Cannot exceed 100%" directly under "[Consistency Rule (%): 150]", and that the results area shows "—" with "150% rule" instead of a score. I still need to check that the Consistency screen already produces exactly that text.